Search criteria are passed straight into the full-text query unquoted. A value containing spaces or query words (for example "open AND closed") breaks the query or changes its meaning. A value with a double quote in it can also break the query. Separately, the count methods for cases, clients and contacts fail or give wrong results when the searchBy key is not registered, while the matching search methods fall back to a default view. Criteria values should match as literal phrases, and counts should agree with searches for any searchBy.

Today getCriteria walks the criteria Hashtable and builds pairs like "FIELD Status CONTAINS open", joined in enumeration order. It uses only the first element of each Vector and inserts it raw. So a multi-word value or one containing AND/OR is parsed by the full-text engine as query syntax instead of as a phrase. My fix wraps each value in double quotes so it is searched as one phrase. A quote inside the value would end the phrase early, so I strip embedded double quotes rather than try to escape them. I am not confident the engine accepts any escape form, and losing a quote character matters less than a broken query. Callers that relied on passing operators inside a value will lose that ability. That is acceptable, but I should still check whether any caller does it deliberately.

In the count methods, viewName comes straight from viewNames.get(searchBy) and stays null when searchBy is unregistered. The comment even says no default is substituted. The search methods (getCases and, probably, the client and contact equivalents) fall back to a default view, so counts and result lists disagree. I add the same fallbacks: GOPRO_CASE_VIEW for cases, GOPRO_CLIENT_VIEW for clients and GOPRO_CONTACT_VIEW_CUST for contacts. I should confirm these match what the corresponding search methods really use.

Tests should check several things. A criterion of {Status=[open]} yields FIELD Status CONTAINS "open". A value with spaces stays one quoted phrase, and a value with embedded quotes has them removed. Each count method with an unregistered searchBy should return the same count as its search.